The device message classes are misleadingly named. The message that holds a device's identity (id, address, label, model, timestamp) is called DeviceStatus. The message that pairs that information with a connection state is called DeviceStatus2, and the location message is Location2. Code that reads `DeviceStatus2.getDeviceInfo()` and gets back a `DeviceStatus` is hard to follow, and comments already call that object "DeviceInfo". The identity message should be named for device information, the state-carrying message should take the plain status name, and location should drop its numeric suffix. Wire behaviour must not change.

Today `DeviceStatus`, reached through its lowercase `parser` and `defaultInstance` members, carries a device's id, address, label, model and timestamp. `DeviceStatus2`, reached through `PARSER` and `DEFAULT_INSTANCE`, wraps one of those in field 1 with a connection state enum in field 2. Its `getDeviceInfo()` returns the older `DeviceStatus`. `Location2` holds two floats. The names do not match the contents. The comment in the merge test says "A second DeviceInfo is merged", and the plugin comment says it "Builds one DeviceStatus2 per connection state". Readers have to translate every time.

I am treating this as a pure rename. The order matters because the plain status name is taken. First the identity message and its builder become the info pair (`DeviceInfo` and `DeviceInfoBuilder`). Only then can `DeviceStatus2` and `DeviceStatusBuilder2` take `DeviceStatus` and `DeviceStatusBuilder`. `Location2` becomes `Location`, and its parser and builder follow it, so the location parser builds from `Location.DEFAULT_INSTANCE` through a `LocationBuilder`. Renaming only the suffixed classes would collide, so that shortcut doesn't work. I am keeping member names such as `parser`, `defaultInstance`, `PARSER`, `f()`, `m()` and `v()` as they are, to keep the change mechanical. Local variable names like `deviceStatus` in the plugin can stay too. Field numbers and encoding are untouched, so bytes already exchanged still decode.

The callers follow the rename. The plugin's imports change. In the `getReceiverStates` loop the builder is now `DeviceStatusBuilder` from `DeviceStatus.DEFAULT_INSTANCE`, and the per-receiver info is typed `DeviceInfo`. The scan-result paths build from `DeviceInfo.defaultInstance.f()`. `RegisteredReceiver.deviceInfo` and its constructor take `DeviceInfo`. The plugin test's `status` helper and its `getReceiverStates` decoding need the same treatment. I still need to look for any other references to the old names, including string or reflective uses.

In this test the round-trip cases become `deviceInfoAndLocation` and `deviceStatus`. The merge case should still show that merging one status into another combines the nested info field by field, keeping "id" from the first and "name" from the second. The malformed-bytes loop must list the renamed parsers (`DeviceInfo.parser`, `DeviceStatus.PARSER`, `Location.PARSER`), so each still rejects truncated input with `A2_2`.